White is written as a bare number across the UI code: sometimes 0xffffff, sometimes 0xFFFFFF, sometimes 16777215 with a comment. That makes the colour hard to spot and easy to mistype. Every place that means white should refer to it by one shared, readable name.

In FramePanel.drawSelf the frame fill passes the literal 0xffffff to loginHandler.drawFrame. It does this after clipping to width + 1 by height + 1 and before the text and flush. Other classes spell the same value differently. Several pass the decimal 16777215 to setDrawColor or drawOutlinedText. RectElement's default colour and BagPanel's fallback textColor also hard-code it. Nothing is broken. The problem is that a search for white misses the decimal forms, and a typo would go unnoticed. I'll use the existing shared colour holder, com.cyvolia.color.Colors. Its WHITE must equal 0xFFFFFF, or every frame and label changes colour. The name only reads correctly where the value really means white. Where white is just a default, as in RectElement and BagPanel, the name still fits.

Each touched file needs the import. The remaining files with the same literal should get the same treatment, and a project-wide grep for both spellings will find them. The change should not alter behaviour. A test can assert that Colors.WHITE equals 0xFFFFFF and that a new RectElement's color is that value.